The filter screen's location, agency and chip removal code casts the fragment's view model to `SearchResultsViewModelBase` on nearly every line, even though the fragments already constrain their view model to that type. The repetition makes these handlers hard to read, and the compiler probably flags the casts as unnecessary. It also means that if the view model's type ever changed, the problem would surface at runtime instead of at compile time. The casts should go, and the removal, clearing and onboarding behaviour must stay exactly as it is.

In `LocationRemovedAction.invoke`, every access goes through `(fragment.viewModel as SearchResultsViewModelBase)`. That covers removing the location from `getPropertySearchQueryModel()?.locationList`, reassigning `propertySearchQueryModel.value` so observers see the in-place change, and checking emptiness to blank `hashMapOfEvents[FiltersNameEnum.LOC_NAME]`. It also covers passing the list to `updateMapPosition`, choosing the plural or singular hint on `addLocEt`, and calling `fetchPriceAggregateAlgolia`. The fragments are declared as `FilterFragment<VM : SearchResultsViewModelBase>` and `FilterFragmentRevision1<VM : SearchResultsViewModelBase>`, so `viewModel` is already statically a `SearchResultsViewModelBase`. The casts do nothing except add noise and hide that guarantee.

I could hoist a single cast into a local value at the top of each handler. That would still keep an unneeded cast, though, and the generic bound already gives the right type. So I'll drop the casts and call `fragment.viewModel` directly. If the action holds the fragment with a star projection, the property should still resolve to the upper bound, but I need to confirm that the field type in each action class makes this compile. I'll keep every call in its current order, including the repeated `getPropertySearchQueryModel()` lookups and the self-reassignment of the LiveData value. This is purely a readability change, and the notification timing shouldn't move. The same cleanup applies across `FilterFragment`, `FilterFragmentRevision1`, `LocationsClearedAction` and `AgencyRemovedAction`. Where a file no longer references `SearchResultsViewModelBase`, its import probably becomes unused and should go.

Tests should pin down that behaviour is unchanged. Removing the last location should blank the LOC_NAME event and switch to the singular hint. Removing one of several should keep the plural hint. The LiveData should be re-posted and the price aggregate fetched afterward. When the adapter has zero items, the selected-locations row should be hidden.